The group screens and the group logic exchange handler messages using bare integer codes such as 352321597. Nobody can tell what a case handles without hunting down the sender, and a mistyped number fails silently. I want every group message code referred to by a meaningful name that is shared by the senders and the handlers, with behaviour unchanged.

ShowGroupPersonActivity's handler switches on msg.what against 352321597 for a finished member load and 352321598 for a failure, then shows a network toast. GroupModuleLogic sends, schedules and removes the same kind of raw numbers for creating, deleting, querying and updating groups. The join, kick, create and rename screens match them the same way. The codes are consistent today only because the same literals were copied into each place. The clear fix is named constants grouped under GlobalMessageType.GroupMessageType, used by every sender and handler. GET_GROUP_MEMBERS_END and GET_GROUP_MEMBERS_ERROR replace the two literals here.

Each constant has to keep exactly the value of the literal it replaces. Other modules or MessageCenter listeners, such as the one for UPDATE_GROUP_NAME, may still match on the raw number, so that still needs a look. The constants must be compile-time finals to be legal switch labels. Beyond compiling, a test could check that the member-load success and error messages still reach this activity's branches.